The sensor list dialog hardcodes 32 as the number of sensor rows, and it tests the "linked" bit of a sensor's status with a raw 0x10. The same values are written separately in the settings and control code, so they can drift apart. If the sensor count or the status bit layout changes, the dialog would size its table or grey out rows wrongly. The dialog should take the sensor count and the linked-status bit from the single shared definition the rest of the application uses.

Right now the dialog allocates table1.table1_data once, as 32 rows by ListItem columns. It clears every cell with a loop bounded by 32, fills each row's index column in another loop to 32, and re-adds rows to the model in a third loop to 32. It shows a row only when column 2 is non-null and column 1 is not "なし". When colouring, it greys a row if bit 0x10 of SettingMhsx.mhsxcfgdb.sensor[snum].status is clear. Otherwise it picks a colour from the RSSI thresholds.

SettingMhsx already owns MH02X_SENSOR_NUM_MAX. Its own loop over mhsxcfgdb.sensor is being moved onto that constant, and the comment there once noted that 32 equals it. The linked bit is being pulled into SettingMhsx as sensorLinked, alongside the other status-bit names. CtrlMhsx clears that same bit on LINK_FAIL, so the dialog should test the same name rather than a literal that only happens to match. I'm replacing all four 32s in the dialog with SettingMhsx.MH02X_SENSOR_NUM_MAX and the 0x10 with SettingMhsx.sensorLinked. Behaviour stays the same as long as the values are 32 and 0x10.

One edge case matters. table1_data is allocated only when it is null, so its row count is set on first use. Every loop must use the same bound as the allocation, or a later index goes out of range. Using one constant everywhere ensures that. The null-and-"なし" check still casts column 1 to String, and I'm not touching that. Other places that might still hardcode 32 or 0x10 probably need a look. A test should check that the table holds exactly MH02X_SENSOR_NUM_MAX rows. It should also check that a sensor whose status has the sensorLinked bit cleared renders light grey regardless of RSSI.